Kotlin code cannot use the single-choice dialog cleanly. It cannot await the dialog from a coroutine, and it must pass an `ArrayList` instead of any list of choices. The language picker needs to suspend until the user picks an option, get back the chosen index, and pass its list of language names as it is.

Right now `showChoiceDialog` takes an `h5.c_2` parameter, and what that type is remains unclear. The body already hands the parameter to `IntrinsicsKt.intercepted`, which works on a `kotlin.coroutines.Continuation`. Kotlin treats a Java method as a suspend function only when its last parameter is a `Continuation` and it returns `Object`. So I will type the parameter as `Continuation`, and the method keeps its `Object` return. Kotlin then sees a suspend function returning `Any?`, which is why the callers in `LanguagePickerDialog` add `as Int?`. They already check the result for null, which probably covers a dismissed dialog.

The constructor and the `choices` field use `ArrayList`. I will widen both to `List` rather than make callers copy their lists into an `ArrayList`. I still need to check that nothing in the dialog body relies on `ArrayList`-only methods. A test should call the dialog from a coroutine and confirm it resumes with the index of the tapped item, including the item at `selectedIndex`. If dismissal resumes with null, the test should confirm that too.